The add-picture test in QuestionAnswerTest answers the gallery picker with plain file URIs that point into the app's own cache directory. A real gallery doesn't do that. It hands back content URIs served by its own provider, often with encoded document ids such as "image:0". So the test never exercises what users actually hit. It also checks the preview only by a file name taken from the picked URI. The test should pick pictures the way a real gallery delivers them. It should then confirm that tapping a picked picture previews that picture's actual bytes.

Right now pickPictures clicks the add cell, checks that the started intent is ACTION_GET_CONTENT, and writes each content string to "IMG_" + i + ".jpg" under the application's cache dir. It then answers with a ClipData of Uri.fromFile entries. Later the test taps the second cell and asserts that the ACTION_VIEW intent's data ends in "IMG_1.jpg". That passes only because the app is handed a file path it can read directly. A file name that survives untouched into the preview hides any trouble with content. The app probably has to read picked pictures through the ContentResolver, and the test should prove it can.

I want a gallery that behaves like a host app. I'll add a small ContentProvider, Gallery, whose openFile resolves uri.getLastPathSegment() against a temp directory and opens it read-only. Its getType returns "image/jpeg" and the other methods are inert stubs. I'll register it with Robolectric.setupContentProvider under the authority "gallery". Another option is to register input streams on the content resolver's shadow. A real provider is closer to a gallery, though. It answers openFile and getType through the same resolver calls the app makes on a device, and it needs no knowledge of which resolver method the app uses.

The URIs mimic a documents-style gallery: "content://gallery/document/image%3A" + i, with the colon encoded. Uri decodes the last segment to "image:" + i, so the provider stores files under exactly that name. This edge case matters. An app that builds a local file name from the segment, or from getPath, now gets a colon and no extension. Anything that assumes a ".jpg" suffix or a file scheme breaks here instead of on a phone. The ClipData still carries several items, the first via newRawUri and the rest via addItem, so multi-select is still covered. Gallery.pictures is a static field set to a fresh temp directory on each pick, so runs don't share files.

The preview assertion has to change. The picked URI is no longer a file, and the app probably keeps its own copy of each picture. That would make the preview's data a local file the app owns rather than the gallery's URI. So instead of comparing names, the test reads the bytes at preview.getData().getPath() and expects "second picture". That ties the preview to the right item in the right order and to its actual content, without depending on how the app names its copies. It does assume the preview data has a readable filesystem path, so the app's preview intent should be checked to confirm it points at a local file.

Supporting this needs new imports for ContentProvider, ContentValues, Cursor, ParcelFileDescriptor and FileNotFoundException. The app side also needs a look wherever picked URIs are read or turned into file names. That code is probably changing alongside this test, and it must handle content URIs with encoded ids. The test should pin three things: picking from a content provider works, every picked item appears, and previewing item one shows the bytes of the second picked picture.